The user "more actions" dialog names its second and third row callbacks as follow and unfollow, yet those rows concern blocking: the third row's handler already unblocks the user. The callback names should describe what each row actually does, so that implementers of the listener and readers of the dialog are not misled.

Today `initFollowAction` wires the second item to `listener.onFollow()`, and `initBlockAction` wires the third item to `listener.onUnfollow()`. The class comment says the block flag drives the action row. In `UserDynamicListActivity`, the `onUnfollow` override calls `accountViewModel.unblockUser`. So the names disagree with the behaviour: a method called `initBlockAction` ends up invoking "unfollow". I could rename the rows toward follow semantics instead. But the block flag and the unblock call both point to blocking, so I align the interface with that. The second item becomes a block action, the third an unblock action, with the init methods renamed to match, and the Javadoc mapping updated.

Renaming interface methods breaks every implementer at compile time. That is useful here, because it flushes out all callers. `UserDynamicListActivity` has to rename its overrides. Its new block override still calls `sendFollowMessage`, which looks inconsistent with the name and needs a separate look. The click wiring stays the same: each click dismisses first, then calls the listener. The header and first-item actions are untouched. A test should pin down that tapping the second item dismisses the dialog and calls the block callback, and that tapping the third item does the same for unblock.